The subscribe-result handler calls single-letter methods on Task and MessagesClient (e, b, a), which makes its checks hard to follow and out of step with the Task and client API used elsewhere. It should use the descriptive Task and client methods and keep its current behaviour.

Right now MessageSubscribeListener's onResult casts its parameter to Task. It treats the task as delivered when e() is true and b() is non-null, casts b() to MessagesClient, and calls a(intent, listener) on it. Otherwise it logs "Failed to handle intent" under "BeaconMonitoringService", but only when a() is non-null. Nobody can tell from those letters which one is success, which is the result and which is the exception. The same renaming is happening across the sibling continuations and callbacks, so this listener has to move to isSuccessful, getResult and getException, and use handleIntent on the client.

I'm only renaming calls here. I won't restructure the branches. The edge case to keep is a successful task with a null result: it falls into the else branch and, since there is no exception, passes with no log, just as the comment says. A test should cover three cases. A successful task with a client calls handleIntent once with the intent and listener. A task with an exception logs. A successful task with a null result and no exception does neither.